Code that reads chapters from a product's content list, or entries from the selected-index and progress collections, still wraps every read in an explicit cast, e.g. (ProductContent) and (Integer). These casts add noise, hide what the collections actually hold, and should go wherever the element type is already known.

In BrandHouseWork, the download path takes the last entry of DetailDirBtnView.mSelectList and casts it to Integer before calling intValue(). Each selected index then pulls a chapter out of product.getProductContents() with a (ProductContent) cast. The same pattern shows up in the directory listeners, SearchWork, LovedChildView, NextChapterClickListener's chapter list, and the Enumeration<Integer> loops over progress and opus maps. I am dropping these casts, which only compiles where the source is typed generically. So I still need to confirm that getProductContents() returns a List<ProductContent>, that mSelectList is a List<Integer>, and that getChapterList() is typed too.

I am not touching the casts on raw map lookups, like (Double) on the progress map or (ArrayList<Integer>) on getOpusContIds. Those values are untyped, so the casts are still required. Runtime behaviour should stay the same, including the auto-unboxing of the Integer elements. The real check is that everything compiles. A quick download-selection run should confirm the same chapters are stored.